Across the views and dialogs, findViewById results are still cast explicitly to TextView, RecyclerView, SideBar, Button and similar types. The casts are redundant noise that lint flags and that clutters setup code. I want them gone everywhere, with behaviour unchanged, starting with IndexableRecyclerView.

In IndexableRecyclerView the constructor setup inflates item_index_recyclerview and then looks up recyclerView, indexDialog and sideBar, wrapping each lookup in an explicit cast. Those casts are probably unnecessary because findViewById is generic in newer SDK versions and infers its return type from the assignment target. So I can drop the casts and let the declared field types drive inference. I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger change than a mechanical cleanup justifies.

The same pattern runs through the dialogs and popups: SelectPagePopup, PaiFriendRecommendDialog, LoadingDialog, JumpPageDialog and others. I'll apply it uniformly, including calls made on contentView, itemView and rootView. One edge case is a result that isn't assigned to a typed target, such as findViewById(R.id.root).setBackgroundColor. That result is only used as a View, so it needs no cast, and I leave it alone. The build has to target an SDK where findViewById is generic. It's worth confirming compileSdkVersion before relying on inference. The cast removal doesn't change runtime behaviour, so a successful compile and the existing UI behaviour are what a check should confirm.